Robolectric tests fail in ways that depend on which tests ran before them, and a new rain-gauge table test cannot be written with the current helpers. Taps on ButterKnife-bound buttons get ignored once an earlier test has run. File sharing can point at a cache directory left over from an earlier test. The list-row helper only works inside a picker dialog, and its layout height is too short for a long table. Each test should start clean, and tests should be able to tap buttons and read any row of a long list reliably.

The setup helper already clears the static fields of `GetLocationHandler`, because that handler keeps the first context it sees. `androidx.core.content.FileProvider` does the same thing through its static `sCache` map: it keeps a path strategy built from the first test's cache directory. So I clear that map in the same setup. The comment there should say that both kinds of static state are reset.

Taps have a similar problem. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. The flag is turned back on by a message posted to the main thread it first saw, which belongs to a past test's looper. Once one click turns it off, later `performClick` calls in a new test probably do nothing. Calling `performClick()` directly is what `MainScreenTest` and `MainFlowTest` do today, and it isn't enough. I add a `tap(View)` helper that sets `enabled` to true through ReflectionHelpers, clicks, and runs the main thread for 100. A real person's taps are spaced that far apart, so forcing the flag on before each tap hides nothing real. The other option is to reset ButterKnife's internal handler, which would be more fragile. Those test files switch to `tap`. In `MainFlowTest`, the menu-entry click inside the dialog stays as a plain `performClick` followed by `run`.

The picker code in `pick` measures a RecyclerView and clicks a view holder. I pull that part out into a public `row(list, index)` helper so the new rainfall test can read the text of every row. The table has 16 rows, and with an AT_MOST height of 3000 some view holders may never be laid out, which would make `findViewHolderForAdapterPosition` return null. So I raise the limit to 20000 and keep the width at an exact 1000. `pick` then just clicks `row(...)`.

The test that pins this down is a new rainfall test. It opens the list by tapping `rain_page_s` from main and waits for 16 rows. Then it compares each row's station label and value against the stub server's gauge JSON, sorted by the chosen key. That test also uses a form-POST helper on `StubServer`. Existing menu tests have to keep passing when they run after other tests.